In DialerView, two layout-adjusting methods each fetch the layout params of mShowDialpadLocation into a local variable named layoutParams1. The numeric suffix says nothing about what the variable holds and reads like a leftover placeholder. The variable should be named after what it holds, so the layout code is easier to read and review. Behaviour must stay exactly the same.

Both methods first adjust mDigits's layout params and call requestLayout. They then read mShowDialpadLocation.getLayoutParams() into layoutParams1. If that is a RelativeLayout.LayoutParams, they cast it to params and rewrite its rules. One method removes ALIGN_PARENT_BOTTOM, ALIGN_BASELINE and CENTER_VERTICAL. The other sets topMargin to 0, removes BELOW and adds ALIGN_PARENT_BOTTOM. The name layoutParams1 hints at a second, numbered variable that does not exist, and it hides which view the params belong to. I am renaming it to locationLayoutParams in both places so the two methods stay parallel and the name points to mShowDialpadLocation.

Renaming params itself is a possible alternative, but that name is already clear and is used for the mDigits block too. Only the vague name changes. The instanceof check and the cast stay as they are, so a view whose params are not RelativeLayout.LayoutParams is still skipped. Each declaration sits in its own method scope, so reusing one name in both carries no risk of collision. I also need to rename every use in the cast line. This is the same kind of cleanup being done alongside it elsewhere, for names like view0, callNumberStr1 and intent1. No new test is needed. Existing layout behaviour for the dialpad location view should stay identical, and a compile is the main check.